Several view binding classes expose fields whose names do not match the layout IDs they bind. In ViewBrandDetailEmptyBinding, the view with id `text` is exposed as `textView`. Other bindings have the same drift, such as `questionView`, `keywordList` and `scrollIndicator`. Callers should be able to guess the field from the layout ID. Each field should be the camel-case form of its ID, so bindings read consistently across the app.

At present, ViewBrandDetailEmptyBinding's `bind` looks up `R.id.text` and stores the result in a public field named `textView`. A comment is there only to explain that mismatch. The renamed field keeps that comment with the name swapped in, and it now misstates the match, so it still needs a look. The sibling bindings carry similar explanatory comments. That field name is the only thing wrong. The lookup, the null check that breaks to `missingId`, and the `NullPointerException` message built from the resource name all stay as they are. So I rename the field, the constructor parameter and the local to `text`. I do not add an alias or a getter to keep `textView` around. Bindings are meant to mirror the layout directly, and a second name would bring the mismatch back.

The rename is public, so every caller that uses `binding.textView` on this binding has to change. The same goes for callers of `questionView`, `keywordList`, `thumbnailOverlay`, `scrollIndicator` and `confirmButton` in the other bindings. I still need to search the project for those uses. A test should inflate the layout, check that `bind(...).text` is the view with `R.id.text`, and check that a missing `text` view still throws with that ID's name.